The alarm screen can crash when loading the patient's schedule or sending an assistance alarm fails. Both RxJava subscriptions are made without an error handler, so any failure escalates as an unhandled error. Failures should be logged and absorbed so the screen keeps working.

The schedule lookup in the presenter subscribes with only an onNext consumer, which calls `showHasSchedule(plannedVisited)` on the `AlarmView` when `mView` is not null. If that stream errors, RxJava has no onError to route to and raises an unhandled error, which probably takes the app down. The assistance alarm chain is similar. Its `doOnError` shows `showAssistanceFailedToast` and logs with Timber, but it ends in a bare `subscribe()`. A `doOnError` only runs a side effect, so the error still reaches a subscriber that has no handler.

For the schedule call I add an onError consumer that logs through `Timber.e` with a clear message, matching how the assistance path already logs. For the assistance call I subscribe with an empty onNext and an empty onError, because the existing `doOnError` already handles the toast and logging, and repeating them would log twice. A test should make each source emit an error and check that no exception escapes, and that the assistance failure still shows the toast.